In MainActivity, the private method that checks for updates is named checkUpdate2. The name doesn't say what the method does or that it only runs once per activity instance. It should be renamed so readers of onResume and onDestroy understand the behaviour without opening the method.

The method's doc comment already says the check and the callback registration happen once per activity instance, even though onResume calls it every time. An updateChecked flag guards that. The name checkUpdate2 says none of this. The "2" suggests a second variant, and it is unclear what it is meant to distinguish it from. I'll rename it to checkUpdateOnce, which reflects the early return on updateChecked. This is a purely private rename, so the method body, the flag and the doc comment stay as they are.

The call site in onResume has to follow. So does the comment in onDestroy, which says the cleanup mirrors the setup done in onCreate and the update check. That comment names the method, and it would go stale if I left it. Since the method is private, nothing outside this class can call it. Still, I'll search the project for any remaining textual mention, such as comments or docs elsewhere. No behaviour changes, so no new test is needed.